The live-wallpaper favorites code uses names that mislead readers. Lists of favorites are called mLiveWallpapers or mImageFavorites, and single favorites are called imageFavorite or iLiveFavorite, even though this is live-wallpaper code and not image code. The comment on the favorites merge also misstates how items are matched. I want clearer names and an accurate comment so the code reads correctly. Behaviour must not change.

In the favorites screen, handleData takes the list as mLiveWallpapers. It puts that list into the grid adapter, sets the empty view, and writes the title as "<my_favorites> (n)". After setItems it calls callApiGetImagesByIdArr, because the server refresh maps over the grid's current items. The merge loop uses serverData.indexOf(old), and its comment says the match uses "MLiveWallpaper.indexOf equality". That is not a real thing. indexOf relies on MLiveWallpaper.equals, which I believe compares the id, though I should confirm that in MLiveWallpaper before the comment says so. I'll rename the parameter to favorites and correct the comment. I'm keeping this to renames and will not reshape the flow. The call order is deliberate: setItems must still come before the refresh.

The same confusing names appear in code that changes with this. MLiveFavorite.findAll's mapper calls its list mImageFavorites, delete calls its row imageFavorite, isFavorite uses iLiveFavorite, and the Parcel constructor reads tmpMDownloadStatus. These become favorites, favorite, and downloadStatusOrdinal, with the -1-means-null handling kept as it is. Existing tests should pass unchanged. Checks worth having: merging grid [A, B, C] with server [C', A'] gives [A', B, C']; the title count matches the list size; an empty list shows the empty view; and a parcelled null status comes back as null.